The crediting routers disagree on what a card status list holds. The method router expects one element type, while the start router accepts untyped lists for both crediting options and card statuses. A wrong list can therefore travel through navigation unnoticed. Both routers should use one card status type and properly typed option lists, so that mismatches fail at compile time.

Right now CreditingMethodRouterImpl declares cardStatuses as List<CardStatusInfo> in openCardDetails and openCreditingOptions. CreditingStartRouterImpl takes List<*> for creditingOptions, cardStatuses and walletOptions. So the two halves of the crediting flow have no shared contract. The start router would accept any list and hand it on to CreditingToCardPromoDestination or CreditingMethodDestination, and the method router expects a status type the start side never promises. I am settling on CardAvailabilityStatus everywhere and typing the option lists as List<TransferCreditingOption>. I could keep CardStatusInfo here and convert at the boundary, or loosen this router to List<*> as well. Converting adds a mapping step nobody needs, and loosening throws away checks the compiler could do.

Since these are overrides, the CreditingMethodRouter and CreditingStartRouter interfaces must change with them. Their callers, and the destinations' options and cardStatuses fields, probably need a look as well. The qualified legacy promo destination in openCreditingOptions stays as it is. A test should check that both routers pass the transfer, options, statuses and startFlow through to the opened destinations unchanged, including empty lists.